The tests for the mine tab and the account pages reached from it (settings, account safety, profile, about, pay) open that tab through a dedicated test-only host activity. A user never sees that host, so these tests skip the real home screen and its 我的 bar button. They should reach the mine tab the way a user does, from the launcher home screen, so that they cover the actual navigation path.

Today each of these tests calls MineTabHost.open(), which puts MyFrg inside a purpose-built activity, and AccountPagesJobTest even builds that host itself with Robolectric.buildActivity to have something to route ARouter from. None of that checks that HomeAct actually shows MyFrg when 我的 is tapped. HomeJobTest already has private tab and tap helpers that look up a fragment by its tag and click the label's first clickable parent. Those helpers now seem to be on TestHost, since HomeJobTest imports them statically from there. I'll add a public static openMine in MineJobsTest that calls TestHost.home(), taps "我的", casts tab "3" to MyFrg and waits until its view exists. The last step matters: the fragment can be found before onCreateView has run, and callers use getView() and getDateBingLay() straight away.

Putting openMine in MineJobsTest rather than in TestHost keeps MyFrg-specific code in the mine package. AccountPagesJobTest, SettingsJobTest, PersonInfoJobTest, AccountSafeJobTest and PayJobsTest all switch to it. The agreement test uses TestHost.home() as its ARouter context. After that, MineTabHost probably has no callers left and can go. The existing tests keep their assertions on name, coins, menus and the VIP card, so they now check those through the real home screen.